The model classes use misleading accessor names. MediaTrack, which actually represents a library folder, exposes its path as getTitle() and its id as getTrackId(). The directory click listener should use names that say what the data is, so the existence check and the folder-opening code can be read correctly.

Today the listener takes the clicked MediaTrack and calls getTitle() to build a File for the existence check. When the check succeeds, it passes getTrackId() to MediaListFragment.newInstance(3, …, false). Behaviour is correct, because title holds the folder path and trackId holds the folder's row id. The names come from a "track" vocabulary (language, codec, bitrate, width) that does not match what the class holds. MediaTrack is being renamed to folder terms: id, name, path, hidden, video and audio counts and sizes. The old getters go away, so this caller has to move to getPath() and getId(). The same values come back, so behaviour stays the same.

I am only switching the calls and leaving the class name MediaTrack alone. Renaming the type would reach much further. Every other caller of getTitle(), getTrackId() and getLanguage() needs the same update, including MediaRepository's getDirectoryByPath and the tests. A test should check that clicking a folder whose path exists opens the list with that folder's id, and that a missing path shows the toast and restarts the worker service.